When someone taps a Word document (.docx or .doc) or an archive (.zip or .rar) in the file explorer, nothing useful happens, because the open request carries no file type. These files should open in a suitable installed app, just as PDFs and spreadsheets already do.

In FileOpen, the branch for ".docx" and the branch for ".doc", ".zip" and ".rar" are empty. Other branches, such as ".xlsx" and ".pdf", call setDataAndType with a fixed MIME string. These empty branches never set the data or the type, so the intent goes out without the file, and probably no viewer can handle it. The tests are substring checks, and ".docx" is tested before ".doc", so the order must stay as it is. Only the image tests ignore case.

For these branches I'd rather not hard-code the long Office MIME types, or guess which archive type a given viewer accepts. Instead I'll ask context.getContentResolver().getType(uri) and pass whatever the provider reports. One edge case: getType can return null for some URIs. The intent then carries the data with no type, which still beats carrying nothing at all. A test should open a .docx and a .zip and check that the started intent's data is the file URI and its type matches what the resolver reports.